Expressions that use variables in some common spellings parse incorrectly. When a variable is used without a "[" index and the token right after it is "]", that bracket goes into the token list unchanged, so the brackets in the expression no longer pair up correctly. Whitespace cleanup is also unreliable: when two blank or tab tokens stand next to each other, one of them is left in the list, which can stop "==" and "!=" from being joined. Expressions containing these patterns should parse the same way as their tidier equivalents.

When the tokenizer sees a variable name in Expression, it reads one token ahead. If that token is "[", it emits "(" to begin the index. Otherwise it emits "( @all )" and then adds the token it read as-is. The comment says this plainly: no quote or bracket handling happens on that token. So in an expression like a[b], where b is itself a variable, b reads "]" as its next token. The "]" is pushed raw after b's "( @all )". Every other "]" in the expression becomes ")", so the opening "(" added for a is never closed. The fix is small. When the token read ahead is "]", I emit ")" instead, as the normal bracket path would. I leave quote handling out. That keeps the change narrow, and the comment should be updated to match.

The two whitespace passes have a separate problem. They call remove(iii) and then keep checking at the same index in the same pass. When the loop moves on with iii++, the token that slid into position iii is skipped. With two spaces in a row, the second one survives. It can then sit between "=" and "=", and the join into "==" no longer happens. Decrementing the index and continuing fixes both passes. I considered a separate filter pass, but both loops have the same shape, so patching them in place is simpler.

Tests should cover a variable directly followed by "]", such as a nested index, and check that the parentheses balance. They should also cover a==b and a!=b with several spaces or tabs around the operators. The same work touches UserFunctionItem's "onlinesub " substring offset and how it decides enabled from functionLoc.isError. Those belong to this change too.